The app-folder widget test only checks that the picked app's name appears in the folder and that tapping its cell launches the app. It says nothing about layout. A cell that fills the whole box, or collapses to nothing, would still pass. The test should also confirm that each cell takes up a third of the box's width and a third of its height, as a 3x3 grid should.

Today showsAndLaunchesThePickedApp places the widget with app_box_show_title set, asserts that app_name_tv reads "Notes", then taps cell_parent_layout and expects the main activity to start. A layout regression in the grid would slip through as long as the text and click still work. So I fetch the cell with placed.shown(R.id.cell_parent_layout) and compare its width and height with placed.view()'s width and height divided by 3f. That needs an android.view.View import, and the doc comment should mention the 3x3 grid.

I compare against the placed widget's measured size instead of fixed pixel values, so the test holds whatever box size the harness uses. Integer division and padding can leave a pixel or so of rounding, so I allow a delta of 2. That still catches a cell that fills the box or shrinks to nothing. Checking only this one cell is enough to pin down the grid proportion. Checking both dimensions guards against a layout that is a row or a column instead of a grid.